The activities and list adapters cast the result of every findViewById lookup to the view's type, such as (WebView) or (Button). These casts are redundant and clutter the code. The lookups should drop them and behave exactly as they do now.

In WelcomeActivity, the WebView and sign-in Button lookups carry explicit casts, and the same pattern runs through MainActivity, LoginActivity, LockScreenActivity, NoConnectionActivity, SettingsActivity, BarcodeCaptureActivity and the two adapters. With the generic findViewById, which returns the type the assignment expects, these casts are redundant noise. The IDE probably flags them as well. Adding warning suppressions would keep the clutter, so I'd rather remove the casts everywhere in one sweep for consistency.

Behaviour should not change. The target type is inferred from the field or local variable, so a mismatched layout still fails at runtime with a ClassCastException, just as it does today. The generic signature is probably there because the project compiles against a recent enough API level, but that still needs a look. In ModuleAdapter, the (ModuleData) cast on mDataSource.get(position) can go too if mDataSource is a typed list. There is nothing new for tests to pin down. A build and a quick launch of each screen should confirm the lookups still resolve.